When exporting a report to HTML, failures while writing a table object are printed to the console and the export carries on. This happens whether the table is an inline panel, a horizontal table, an HTML table or a set of divs. A stop request from the engine and an I/O failure on the output are both lost this way. The export then finishes as though it succeeded, and the output may be truncated or broken. These two kinds of failure should reach the caller, so that a stopped or failed export is reported rather than hidden.

Today `exportTableObject` picks an export path: inline panel, horizontal, table or divs. Each path is wrapped in try/catch blocks that call `printStackTrace` for `IOException`, and every path except the inline panel one does the same for `JRStopEngineException`. `exportInlinePanelTable` does the same inside its own body for those two exceptions. The stop signal exists to halt the engine, and an `IOException` means the writer failed. Swallowing either lets the exporter keep writing after the point where it should have given up. The caller also has no way to know anything went wrong.

I want to rethrow those two exceptions in every branch and add them to the `throws` clauses of `exportTableObject` and `exportInlinePanelTable`. I am keeping the existing catch structure and changing only the handler bodies. I could delete the catches and let the exceptions propagate on their own. But the same try blocks also catch reflective exceptions: `InstantiationException` and `IllegalAccessException` in the horizontal branch, and `ClassNotFoundException` in the inline panel code. Those are unrelated to this problem and still only print, so they stay as they are for now. Rethrowing inside the catches keeps the edit narrow and leaves the catch order readable.

Widening the throws clauses means every caller of `exportTableObject` has to either declare these exceptions or handle them. I still need to check those call sites. They probably already sit in methods that throw `IOException` and `JRStopEngineException`, since the other export paths do. A test should run an export whose writer throws an `IOException` while writing a table, and assert that the exception reaches the caller. A second test should trigger `JRStopEngineException` during a horizontal table export and check that it propagates. Both should be tried with HTML-table output and with div output, so every branch is covered.